The track cache tests start the app signed out with the local VK servers running, in almost the same way the VK tests already do. The two setups are copied by hand and will drift apart as the startup sequence changes. I want one shared way to start the app signed out, with the servers up and VK tracks kept in a given folder, and the cache tests should use it. The track cache test class also checks the settings screen's "clear caches" rows. That check should not live there, and this class should stay focused on caching behaviour.

Right now the `start()` method of `TrackCacheTest` logs out through `AuthManager`. It writes both the "foldertracks" and "folderalbumart" preferences, calls `Launcher.startServers()`, starts `MainActivity` on a fresh music library, and then runs `Launcher.runServices()`. The `@Before` in `VkTest` does the same logout, the same tracks-folder preference, server start, activity start and service run. Apart from not writing "folderalbumart", the only difference is that it uses an empty music folder. I'm going to move that sequence into a static helper on `VkTest`. It takes the tracks folder and the music folder and returns the started activity. `VkTest`'s own setup then just passes two temp folders to it.

`TrackCacheTest` still has one thing of its own, the album-art folder. It keeps writing "folderalbumart" itself, before calling the shared starter. That means the logout now runs after the covers preference is written and not before it. I should check that logout doesn't touch that preference, but it probably doesn't. The tracks folder is created up front and handed in, so assertions that look inside `tracks` keep working. Once the helper does the logout, the `AuthManager` import in this class has no use and goes.

The `settingsClearTheTrackAndCoverCaches` test opens Settings, clicks `prefVkDeleteCache` and `prefCoversDeleteCache`, and confirms each SureDialog. It then checks that the cached mp3 and the CacheHelper entry are gone and that the covers folder is empty. That is a settings-screen behaviour, not track caching, and it drives the confirm dialog by hand in a way other tests are moving into shared view helpers. I'm taking it out of this class. Before I do, I need to make sure equivalent coverage exists with the settings tests, so clearing both caches is still pinned down. It should assert that the file is deleted, that the cache no longer reports the track, and that the covers directory ends up empty. The remaining tests here should pass unchanged, because the app starts in the same state as before.